Our Robolectric job tests walk through every dialog and popup, but most of them never check that the dialog actually draws as a visible box over the screen. The phone-number dialog test checks this by casting the window's content frame and taking its first child, which is brittle and repeated. Every dialog we exercise, including the page-size tags and the give-up reasons sheet, should have its box's background checked in a simple, shared way. A dialog whose window or layout loses its background should fail a test.

Right now the customer test checks the phone dialog's background like this: it takes the root view, finds android.R.id.content, casts it to ViewGroup and reads getChildAt(0). The comment explains the intent. The dialog window is transparent, so the inflated layout is the visible box, and it needs its own background. The same cast chain is also in the sales jobs test. The other dialogs in this file have no check at all: the page-size tag picker opened from navLayout, and the reasons sheet behind "放弃处理". So if a layout lost its background, these tests would still pass.

I want a helper in AppTestSupport, contentOf(view). Given any view inside a dialog or popup, it returns the top layout under the window's content frame. Call sites can then pass in a view they already have, such as the EditText or the "20 人" text, and don't need the cast chain. It also works where there is no easy root, such as popup windows. I still need to confirm how it walks up through the parents, and that it also handles PopupWindow hierarchies, which may not have android.R.id.content.

Some sheets are not the top child. For example, the reasons dialog has a dim strip above a pager, so for that one I check dialog_pager directly instead of going through contentOf. Each assertion should only pin down that the box has a non-null background. It should not check a specific drawable, so style tweaks won't break it. The other job tests (goods, warehouse, start chain, seller application, publish goods) should get the same check on their dialogs.